PlayerStateTracker, which turns player callbacks into fixed UiState values for the view model and tracks whether an ad break is active, is hard to read and hard to wire up. It implements listener interfaces with unclear names, such as a method called K and an interface referred to as com.jwplayer.b.a.a.a_2.b_2. Its view model field uses an unclear type with a one-letter update method. It should implement the ordinary play, pause, time, buffer, setup-error and ad-break listener callbacks and publish through a normal LiveData. The state each event yields and the ad-break flag rules must not change.

Today the tracker implements a mixed set of interfaces: the unclear com.jwplayer.b.a.a.a_2.b_2, two StateListeners interfaces, and PlayerListeners interfaces named for idle, ad-client, cue, ad-skip, ad-impression, error, segment and complete. Each state the tracker posts goes through viewModel.p on a field typed n0_2. The mapping works like this. onPlayerStateChange posts PLAYING. K posts IDLE and clears adActive. onPlayerState posts PAUSED. onAdImpression posts LOADING. onCue posts ERROR. onAdSkip only sets adActive. onAdClient clears adActive and posts PLAYING. onIdle, onComplete and onError post IDLE, COMPLETE and ERROR. The names do not say which player events they stand for, so anyone registering this class, or reading why an ad skip marks an ad as active, has to guess.

The cause is naming, not behaviour. I want the class to speak the vocabulary the rest of the player code uses. That means PlayerEventListeners.TimeListener for the time tick. It means PlayerListeners for play, pause, idle, buffer, setup error, error, segment and complete. It means a separate AdListeners group for ad-break start and end. I also want viewModel to be androidx MutableLiveData with postValue. Renaming each method in place keeps the mapping one to one. onPlayerStateChange becomes onPlay, K becomes onTime, onPlayerState becomes onPause, onAdImpression becomes onBuffer, onCue becomes onSetupError, onAdSkip becomes onAdBreakStart and onAdClient becomes onAdBreakEnd. Each body stays as it is, except that p becomes postValue. p probably already did what postValue does, so I am treating the swap as behaviour-preserving. That is worth checking rather than assuming.

I am deliberately not restructuring the class. Collapsing everything into one generic state listener with a switch would also remove the odd names, but it would change which events the player delivers here and would blur the one-callback-one-state rule the class documents. Keeping separate callbacks keeps the adActive rules easy to state. Only onAdBreakStart sets it, and onTime, onSegment and onAdBreakEnd clear it. I am updating the field comment to use those names, since the old one names K and onAdClient.

The parameter types stay as they are for now. onBuffer still takes an AdImpressionEvent, onSetupError a CueEvent, and the ad-break callbacks AdSkipEvent and AdClientEvent. Those pairings look mismatched with the new method names. They need a look against the interface declarations, because the override annotations only compile if the signatures in AdListeners, PlayerListeners and PlayerEventListeners match exactly. The onSegment body sits outside the part I am touching. I should confirm it still clears adActive under the SegmentListener contract.

Other code moves with this. ChapterController and ChapterLoadListener share the same pattern and should switch to MutableLiveData, postValue and getValue and to the plain listener names at the same time, so nothing still refers to n0_2. ControlsAutoHider likewise moves to AdListeners and PlayerListeners. Every place that registers the tracker with the player has to register it under the new interfaces. Otherwise callbacks silently stop arriving, even though everything compiles.

A test should drive each callback and assert the exact UiState that ends up in viewModel. onPlay and onAdBreakEnd should give PLAYING, onPause PAUSED, onBuffer LOADING, onTime and onIdle IDLE, onComplete COMPLETE, and onSetupError and onError ERROR. Because postValue defers delivery to the main thread, the test needs an instant task executor or an idled main looper before reading the value. It should also pin the ad flag. onAdBreakStart sets adActive to true without posting a state, and each of onTime, onSegment and onAdBreakEnd resets it to false.